The session manager listener stub crashes when the Cast framework hands it a wrapped session that is not a CastSession. Each session callback is meant to skip sessions of other types by checking them against the stub's configured session class. Instead, the callback throws a ClassCastException before that check ever runs. It should ignore non-matching session objects quietly in every callback: started, starting, start failed, ending, ended, resuming, resumed, resume failed and suspended. Matching sessions should still reach the registered listener as they do now. One foreign session type should not be able to crash a listener that only cares about Cast sessions.

Every session callback in SessionManagerListenerStub does the same thing. It unwraps the IObjectWrapper with ObjectWrapper.unwrap and casts the result straight to CastSession. Then it asks sessionClass.isInstance whether the object is the right kind. If it is, it reads this.listener into a local and, when that is not null, forwards the call with sessionClass.cast(session) cast to CastSession. The existing comment in onSessionStarted already admits the ordering problem: because of the early cast, a wrapped object of another type throws instead of being skipped.

So the isInstance guard is dead in the case it exists for. A non-CastSession object never reaches it, because the cast fails on the line before. A null unwrap result gets through the cast, since casting null succeeds. It is then rejected by isInstance, which returns false for null. That path already returns quietly, and it will keep doing so.

The fix is to keep the unwrapped value typed as Object until the class check has decided. I considered two alternatives. One is wrapping the cast in a try/catch, which is clumsy and repeated nine times. The other is replacing the sessionClass check with an instanceof CastSession test. That would change behaviour if sessionClass is ever narrower than CastSession, and the stub clearly means sessionClass to be the filter. Holding the value as Object keeps sessionClass as the only gate and changes nothing for matching sessions. The forwarding step, the cast of sessionClass.cast(session) to CastSession, already exists and stays as it is.

It is still worth considering a sessionClass that is not a subtype of CastSession. An object could then pass isInstance and fail the final cast to CastSession. That would still throw, just later. I will look at how sessionClass is set up to confirm it is always CastSession or a subclass. I am not changing that part here. The null-listener behaviour stays as it is: events are dropped when no listener is set.

The change has to be made the same way in every callback that unwraps: onSessionStarted, onSessionEnding, onSessionResumed, onSessionEnded, onSessionResumeFailed, onSessionStarting, onSessionStartFailed, onSessionResuming and onSessionSuspended. The comment in onSessionStarted also needs rewording, because it describes the throwing behaviour, and it should now say the value stays an Object so other types are skipped. I will check whether anything else in the class, such as the part between onSessionResuming and onSessionSuspended, unwraps with the same early cast. No other file needs to change as far as I know.

A test should wrap a plain non-CastSession object in an ObjectWrapper and pass it to each callback. It should assert that nothing is thrown and the registered listener is never called. A second case should pass a real or mocked CastSession and check that the listener gets the same instance plus the id, error, reason or isResumed argument for each method. A null-wrapped value should be skipped. A null listener should make a matching session a no-op without any exception.